Calls to the config service built in NetworkHelper go out bare: no common query parameters, no signed and encrypted body, and no request monitoring. The rest of the app's traffic gets all of these. Config calls should be handled the same way so the server accepts them and they can be observed.

Today NetworkHelper builds its OkHttpClient with connect and read timeouts of 30 seconds and nothing else. Requests to ApiConfig.baseUrl therefore lack the pkg, cy and Drama_id query parameters and the signed form body. They are also not seen by the monitoring that I am adding to RetrofitHttpManager's client. I want to reuse the existing interceptors rather than add these fields by hand in each service method.

Order matters. UrlCommonParamsInterceptor runs first, so the query parameters are already in the URL when CenterFormDataInterceptor builds its signed body from the request URL and path. HttpMonitor runs last so it records what actually goes out. I pass null for both UrlCommonParamsInterceptor constructor arguments. I still need to check that the interceptor tolerates nulls.

There are two body cases to watch. A null or non-JSON body falls back to the original body. CenterFormDataInterceptor, however, replaces the body entirely, which OkHttp rejects on GET, so I need to confirm that the config endpoints use a method that allows a body.

A test should check that a config request carries the three query parameters, that it sends the replaced signed body, and that the monitor sees it.